When a logger call uses the two-argument format form and the second argument is an exception (for example `warn("failed {}", id, ex)`), the adapter builds and sends the record itself instead of going through the existing message-plus-throwable methods. This gives two code paths for the same intent. At warn level they visibly differ: one goes to an internal warning send, the other does not. A record with a throwable should come out the same at every level, whichever call style the caller uses. That keeps the output predictable and means any fix to throwable handling only has to be made in one place.

In each of `trace`, `debug`, `info`, `warn` and `error` taking `(String format, Object arg1, Object arg2)`, the code checks whether `arg2` is a `Throwable`. If it is, it formats the message with only `arg1` and calls the backend directly with `formatThrowable((Throwable) arg2)`. For warn, that direct call is `sendWarningInternal`, while the non-throwable branch uses `sendWarning`. So the throwable case for warn already takes a different route from the rest of the method. It probably also differs from whatever the `(String, Throwable)` overload does. The root cause is that the throwable logic is written out again in every format variant rather than living in one place.

I could correct the warn call alone, or check each hand-written call against its overload. That still leaves five copies that can drift apart. Instead, I'll have each variant format the message with `arg1` and then pass it to the level's own `(String msg, Throwable t)` method. That overload becomes the single definition of how a throwable record is sent. I still need to read those overloads to confirm they do what the inlined code did, or do it better, and that none of them calls back into the three-argument form, which would recurse. The level-enabled check now probably runs twice on this path. That is cheap and harmless. `error` has no enabled check in this method, so nothing there changes.

The edge cases stay as they are. A null `arg2` fails `instanceof` and is formatted as a normal argument. A throwable passed as `arg1` is still treated as a plain argument. Tests should check, for each level, that `x(format, a, ex)` produces exactly the same backend call as `x(formatMessage(format, a), ex)`. Warn deserves its own explicit test, since it is the level whose behavior actually changes.